On the Services screen, if a user ticks a service and then clears that box again before pressing OK, the service still signs in on OK. Clearing a box should cancel the sign-in it just queued, so the result is what the checkboxes show at OK.

Right now the item-change scan compares each box in currentServiceFlags with the snapshot in initialServiceFlags. It only acts when they differ and serviceActions[i] is 0. A newly checked box gets marked for sign-in, which sets the action to 1. If the user then unchecks it, the flags match the snapshot again, so the scan skips that index. The stale 1 stays in place, and OK signs the service in anyway.

The fix is to clear the pending action when a box is back at its snapshot value and its action is 1. I do this just before the existing check, so a later re-tick is treated as new. I limit it to action 1. Other pending values, such as a confirmed sign-out, probably shouldn't be undone quietly here. I'd still check that case.

The test ticks Yahoo, clears it on the same form, fires the change event and presses OK. The buddies list should stay unchanged with no sign-in. After that, the existing tick-then-OK path should still sign in.